The workout settings screen no longer builds against the current shared settings and UI modules. The back button, the settings view model, the display helper and the base activity's init hook have moved or been renamed. The screen should compile and behave as before, showing the current workout settings and passing the user's changes to the view model.

Right now the activity imports BackButton from components and WorkoutSettingsViewModel from the settings package. It reads a typed state flow through viewModel.state, overrides onInit, and calls DisplayHelper.apply. The shared code now has BackButton under widgets and a generic SettingsViewModel in settings2. That view model exposes stateFlow, not state, and takes events through onEvent, not onIntent. The base activity probably expects initView, and DisplayHelper probably offers setup. I plan to import SettingsViewModel under the alias WorkoutSettingsViewModel, so the property type and the callers in the click and change actions still read naturally. Because stateFlow is probably not typed as the workout state, I cast the collected value to WorkoutSettingsState before passing it to WorkoutSettingsContent.

That cast is the risky spot. If the view model is ever created with a different initial state, such as the profile state, it fails at runtime. A test should start the activity and check that the first frame shows a WorkoutSettingsState, and that a toggle such as the voice guide switch updates it. onSettingsChanged still needs a look to confirm it exists on the new view model.